The image compress engine drives the Luban compression library through unclear names (o.a.a.g_2, y, p, E, l, C, r, and callback methods called a and b). These do not read as Luban's own API, so nobody can tell what the chain does, and it probably breaks whenever the project builds against the real library. I want the engine written against Luban's public API, with the same behaviour: the 100 ignore threshold, "CMP_" file names that keep the source extension, the same filter, and the same result reporting to the callback.

Right now onStartCompress builds a chain from o.a.a.g_2.o(context) and passes the source Uris to y. It calls p(100). E receives an o.a.a.k_2 whose a(String) returns DateUtils.getCreateFileName("CMP_") plus the source extension, or ".jpg" when there is none. l receives an o.a.a.c_2 predicate, C receives an o.a.a.j_2 listener with onStart, a and b, and r closes the chain. The shape matches Luban's builder: with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch, and the callbacks are OnRenameListener.rename, CompressionPredicate.apply and OnNewCompressListener with onSuccess and onError. I map each call onto those names and leave the bodies as they are.

Keeping the bodies means the behaviour holds. When call is null, results are dropped. On success, call gets the source and compressFile.getAbsolutePath(). On error, call gets the source and null. The filter expression stays exactly as written, with && binding tighter than ||. I am not changing its meaning here, but it deserves its own review. I need OnNewCompressListener specifically, because the (source, File) and (source, Throwable) signatures depend on it; the older listener reports no source. I also have to check that load takes the ArrayList<Uri> overload in the Luban version the project depends on.

The same cleanup is happening elsewhere: the Glide calls in PublishImageAdapter and the pickerview OnTimeSelectListener, where DateUtil gains formatDate for DefaultDateListener. The build files probably need to declare Luban too. A test should check three things. A successful compression calls onCallback with the source and a path. An error calls it with the source and null. Renaming "a/b.png" keeps ".png", and a path with no dot gets ".jpg".